The flash page tests reach past the flash page. Besides checking that the flight hands off to the chat window with the right session, one test builds the fly animation screen and the chat screen, types and sends a message, waits out frame-driven list animations and checks that the text shows as one's own bubble. That is chat-screen behaviour. It repeats a hand-off that is already asserted, and it is slow and fragile because the flash page keeps frames paused. The flash tests should stop at the hand-off to the chat and leave what happens inside the chat to the chat screen's own tests.

Right now the flash fragment tests already assert the hand-off. The intent started from the tabs names MessageActivity, it carries the flight's session_id, and the main looper is idled afterwards. onesOwnTextShowsInTheFlashChat then runs the whole chain again. It signs up Ann and starts her flash, logs in Ben, starts his flash, and builds FlashFlyAnimatorActivity and then MessageActivity from the intents. It waits until the send button has a width, types "hi Ann", taps send, waits for the row to be shown with the item animator idle, saves the "flash-chat-own-text" picture and checks that the first message's direct is 0. Everything after the hand-off is about the chat screen. Because the flash page's planes keep frames paused, the test needs clock-moving waits just to get the list to lay out a row, which makes it the most brittle test here.

I am removing that test rather than trimming it. The part worth keeping, the flash-to-chat hand-off, is already pinned by the test before it, and moving the clock around inside the flash test would only spread the fragility. This matches how I am splitting the sign-up test: it starts at the phone input screen and points to LoginVideoActivityTest and SignUpCompletedWelcomeActivityTest for the legs before and after. After the removal, the EditText and RecyclerView imports are no longer used in this file and should go. View and TextView stay imported.

Two things still need a look. First, whether the chat screen's own tests already show one's own sent text with direct 0 for a flash session. If they do not, that check belongs in a MessageActivity test built from a flash-session intent, not here. Second, whether anything consumes the "flash-chat-own-text" picture, since it will no longer be produced. The remaining hand-off test should keep asserting the MessageActivity class name and the matching session_id.